The order list's "PaySuccess" listener should react only to payment-success notices from our own app. On devices below Android 13, any other installed app can send that notice and make the list think a payment went through. The WeChat pay result screen also sends the notice without limiting it to our app. The listener must ignore outside senders on every Android version, and both payment paths must still update the order list.

Right now NoFinishFragment registers its PaySuccessReceiver on the activity in onCreateView and passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that it falls back to a plain registerReceiver, so the receiver is open to any sender. On the sending side, PayActivity sets the package, but WXPayEntryActivity sends a bare broadcast. Adding more version checks would still leave a system-wide receiver. An in-process LocalBroadcastManager removes the global registration entirely and behaves the same on every API level. The unregister in onDestroyView has to use the same manager, or the receiver leaks and the view rebuild leaves a stale one behind. The Build import is no longer needed.

Both senders, PayActivity and WXPayEntryActivity, have to switch to the local manager as well. Otherwise their broadcasts never reach the fragment. OrderTest should check that the application's registered receivers include none for "PaySuccess". It should also check that a local "PaySuccess" broadcast sent while offline still shows "订单状态更新失败" once, with no retry loop.